On the home screen, the button that opens the settings popup is held in a field called `sound`, even though it is built with `MyButton.config()` and opens configuration, not a sound toggle. The misleading name confuses anyone reading the layout code or writing UI tests against the home screen. The field should be named for what the button actually does. Behaviour and layout must stay exactly as they are.

In `Home`, the fourth small button is created by `MyButton.config()`, but it is stored in a field named `sound`. That field is part of the width sum behind the five equal gaps. It is placed after `share` and is driven in both `onAction` and `onRender`. The name probably dates from when the button was a sound toggle. It now misleads, especially next to the real sound helpers in `MySound`. I rename the field to `config` so it matches its factory method. I considered keeping `sound` and only adding a comment, but a rename costs little and stops the confusion from spreading.

The rename has to cover every use: the declaration, the assignment, the `total_width` sum, the `setX` chain, `onAction` and `onRender`. The spacing and the upward stacking order stay as they are. The field is package-visible, and `SettingsTest.openSettings` reaches into `((Home) App.main.over).sound`, so that access must also become `config`. Otherwise the test no longer compiles. I still need to check for any other references. The test itself pins down the behaviour: clicking `config` still opens the settings popup.